Several lookups in the etiquette DAO cap their result size by changing the limit on the DAO's shared Hibernate template. Only the emission lookup puts it back afterwards. The article searches and the day-repeat lookup leave their limit in place, so later unrelated queries through the same template can come back silently truncated. Two threads running these searches at once can also overwrite each other's limit. Each capped query should apply its limit only to itself, without affecting other queries or concurrent callers. The caps each method applies today should stay the same.

Right now the emission lookup, the three article searches by field value, the search by partial EAN and `getListEtiquetteDayRepeat` all call `getHibernateTemplate().setMaxResults(...)` and then `find(...)`. That template is one object held by the DAO support class and shared by every method and thread. The emission lookup is the only method that resets it, in a `finally` block setting it back to 0. The other methods never undo their `tailleMaximumElementDansRequete + 1` or `nombreMaxEtiquette` limit. So the next query in any method of this DAO that uses `getHibernateTemplate()` inherits whatever limit was last set.

The root cause is that the limit is stored as mutable state on a shared object instead of being a property of one query. Even the `finally` reset only covers the single-threaded case. Between one thread's `setMaxResults` and its `find`, another thread can change the value, so either thread can end up with the wrong cap. Adding a `finally` reset to every method would clear the leak, but the race would remain, so that is not enough.

For the five methods other than the emission lookup, I'll build a fresh template per call with `createHibernateTemplate(getSessionFactory())`. That method probably comes from Spring's `HibernateDaoSupport`, which `SesHibernateDaoSupport` presumably extends. I need to check that, and also whether the shared template has extra configuration, such as flush mode or query caching, that a fresh template would not carry. Setting the limit on a local template keeps the existing `find(query, Object[])` calls almost unchanged, so parameter binding stays as it is. For the emission lookup I'll use a `HibernateCallback` that calls `session.createQuery(requete).setMaxResults(MAX_GET_ETIQUETTE_EMISSION).list()`. That puts the limit directly on the query, and the `finally` block is no longer needed. `HibernateCallback` is already imported. `Session`, `HibernateException` and `SQLException` still need a check that they are imported, and `HibernateTemplate` needs a new import. `requete` must become `final` so the anonymous class can capture it.

Behaviour at the edges should not change. The day-repeat comment says HibernateTemplate only applies a positive limit, so a `nombreMaxEtiquette` of 0 or less still returns every row, because the new local template uses the same `setMaxResults` semantics. For the emission lookup, calling `setMaxResults` on the query directly is a different path than the template. That is fine only because `MAX_GET_ETIQUETTE_EMISSION` is a fixed cap, presumably positive. The emission query still has no `order by`, so which rows come back is still up to the database. The multi-field search still runs `DistinctRootEntityResultTransformer` after the limit, so it can return fewer than limit + 1 distinct articles even when more exist. That is existing behaviour and I'm not changing it here. The null check on the emission result stays.

Beyond these six methods, I should look through the rest of this DAO and its callers for other `getHibernateTemplate().setMaxResults` calls that would keep the shared template dirty. If any exist, they need the same treatment, otherwise the leak survives elsewhere.

A test should show that the shared template's limit stays at its default after one of these searches runs. A plain `getHibernateTemplate().find` that follows should return all matching rows, not limit + 1. Each search should still return at most its cap, with limit + 1 for the article searches so callers can still detect overflow. Another test should run two searches with different limits concurrently and check that each gets its own cap.